After a user changes their nickname and the server reports success, the app keeps showing the old nickname on other screens. The stored session nickname never gets the new value. It should take the new nickname once the change succeeds, so the rest of the app stays consistent.

In NickNameActivity's onSuccess callback, the code casts the response to NicknameChangeResponse. When isSuccess() is true, it shows a MessageDialog saying "완료되었습니다." and its dismiss listener calls finish(). A comment even says the session nickname is left unchanged. Nothing writes the new value into UserSession, so any screen that reads the nickname from the session probably keeps displaying the old one until something else refreshes it. The fix is to call UserSession.getInstance().setNickname(nickname) when the change succeeds.

I put the call in the dismiss listener, right before finish(), so the update happens in the same step that leaves the screen. I also rewrite the comment to match. Setting it before the dialog is shown would also work, but keeping it next to finish() ties the two together. On failure the session stays as it is. I still need to check that the `nickname` variable the listener captures holds the value that was submitted, not something the user edited afterwards. A test should confirm that a successful response leaves the session holding the new nickname after the dialog is dismissed, and that a failed one leaves it unchanged.